The click handler for the PDF screen, the settings screen and the title bar is cluttered. Each branch reads a ZERO constant from the activity or view it handles and never uses it. The settings branch also passes a bare -1 as its result code, with a comment to explain it. I want these dead reads gone and the result code written readably, with no change in behaviour.

In onClick, every branch of the switch on type assigns a local int ZERO from a static on its target class: NewPdfActivity.ZERO, SettingsActivity.ZERO, or TitleBarView.ZERO in the default branch. Nothing reads that local afterward, so these are dead stores that only tie the handler to companion constants. The settings branch calls setResult(-1, resultIntent) and relies on a comment to say that -1 means RESULT_OK. I'll drop the local and all three assignments, and pass Activity.RESULT_OK with the import added. The comment can go because the name now says the same thing.

Once nothing reads them, the ZERO companions in SettingsActivity and NewPdfActivity can be deleted. SplashActivity's ZERO can go too, along with the same dead reads in the title-bar and multi-action listeners. I still need to check whether anything else reads TitleBarView.ZERO before removing it. The behaviour has to stay identical. Case 0 still posts PDF_READ with PDFReadResult(true) and finishes. Case 1 still returns main_url, fund_url and mine_url with RESULT_OK, which equals -1, and then finishes. The default branch still does nothing when rightClick1 is null. A test should check that settings returns RESULT_OK with those three extras and that the PDF branch posts the event before finishing.